The halala-to-riyal price formatting (1000 → "10", 1550 → "15.50") is copied inline into many screens, adapters and bindings. Each copy can drift. Prices should be formatted in one shared place so every ticket and pass screen shows amounts consistently.

Right now MyTicketsPassBindingImpl builds scanCount from the product price. When barcodeData is non-null, it checks whether price % 100 == 0. If so, it shows the integer price / 100. Otherwise it uses toBigDecimal().movePointLeft(2).toPlainString(). The same expression is repeated in the ticket list adapters, the product details fragment, the purchased and available product bindings, and twice in ZalneNexQRFragment. I want a single function on ConvertUtil, next to its other conversions, and each call site should call it. Extension functions like camelCase already live in that package, but a plain ConvertUtil function fits the existing helpers.

The behaviour must not change. Null product still gives price 0, shown as "0". Small amounts like 99 should give "0.99". Negative values probably never occur. Every call site needs the import. A unit test should pin 1000→"10", 1550→"15.50", 99→"0.99" and 0→"0".